Our AdMob paid-event handlers report revenue to Adjust under a hand-typed source string, repeated in many fragments and activities. A typo or an SDK-side naming change would silently misattribute revenue. We want every AdMob revenue report to use the source identifier the Adjust SDK itself defines.

In this fragment, KeepGoingScreen's native ad `setOnPaidEventListener` builds an `AdjustAdRevenue` with the literal "admob_sdk". It then sets revenue from `adValue` in micros divided down to currency units and sends it with Adjust tracking. The literal is duplicated across many Kotlin and Java call sites, including CurrentBodyShape, YourTarget, RestDayActivity, BodyShape, NeckShoulderPain, PracticeTimer, MainFragment, NativeAdsPool and ExcDetailsActivity. Nothing checks it at compile time. I could define a shared app-level constant, but the SDK already exposes `AdjustConfig.AD_REVENUE_ADMOB`. Using it ties the source name to what Adjust expects rather than to our own copy.

So in this file I import `com.adjust.sdk.AdjustConfig` and pass the constant into the constructor. The revenue math and currency handling stay untouched. The same swap is needed at every other call site, and a project-wide search for "admob_sdk" should confirm none remain. A test should pin that the source passed to `AdjustAdRevenue` equals the SDK constant and that the revenue value is unchanged, e.g. 1,500,000 micros → 1.5.